The names for "who is signed in" are muddled. Activities ask for the user through their own getUser(), while everything else asks SolbeTiaApplication's getCurrentUser(). So the same words point at different layers. Meanwhile, the IM helpers use a getUser(userId) that only builds a message fragment. Readers keep confusing these. The trade screen, level panel, transaction records, guide state and invite dialog should all reach the signed-in user through clearly distinct, consistent accessor names. Behaviour must not change: the login redirects, the chat toast, order refresh and the real-name expiry check must work exactly as today.

In DealActivity, the click handler checks this.getUser() in several places. For sell_layout and buy_layout, a null user or a null product sends the user to LoginRegisterActivity with request code 100. Otherwise submitOrder runs with 2 or 1. The iv_add and iv_remind handlers return early without a user. The iv_chat handler shows loginFirstTip. The result handling also relies on it: it calls checkRealNameExpiry on RESULT_OK when a user exists, and it calls OrderManager.requestOrders only when the user has a non-blank authentication_token and the data carries hasNewOrder. The expiry check parses identity_deadline and adds one day. None of this logic is wrong. The problem is that "getUser" and "getCurrentUser" mean different things depending on which class you are in.

I am going to make this a pure rename in two steps. The application-level accessor becomes getUserModel, which matches the UserModel type callers assign it to. That frees getCurrentUser for the activity-level accessor, so DealActivity calls this.getCurrentUser() everywhere it used this.getUser(). An alternative would be to read the user once into a field in DealActivity. I am rejecting that because the activity comes back from LoginRegisterActivity and then acts on RESULT_OK. A cached value could be stale at exactly that moment, while calling the accessor each time always reads the current state. Keeping every null check and its operand order as it is keeps the risk of the rename close to zero.

Other code has to move with it. Every caller of the application's getCurrentUser must switch to getUserModel. I know of TransactionRecordPresenter, LevelPanel (including loadUserDetail and updateLevelProgress), GuideState.isNewUser and InviteFollowDialog. Other callers probably exist and need a project-wide search. The base activity's getUser probably needs renaming to getCurrentUser, and any other activities still calling getUser need a look. The IM helper's getUser(userId) is a separate builder and stays untouched. Because the old and new names overlap, I have to make sure nothing compiles against the wrong method by accident.

Tests should pin down that behaviour is unchanged. With no signed-in user, tapping sell or buy starts LoginRegisterActivity with request code 100 and submits no order. Chat shows the login tip. Add and remind do nothing. With a user who has a token, a result with hasNewOrder true triggers requestOrders, and a result without it does not. A user whose identity_deadline is set still goes through the expiry check after a RESULT_OK login.